Database access in the shopping list code goes through an accessor called getWritableDatabase2. The name is confusing. The trailing "2" means nothing to a reader. "Writable" suggests it is only for writes, yet most callers use it for plain queries. Anyone reading DefaultShoppingListManager, SqliteManager or the item screen test has to stop and wonder whether a second, different database exists. I want one clearly named way to get the app's database, used the same way everywhere, with no change in what any query, update or transaction does.

Today every method in DefaultShoppingListManager that touches storage starts by calling sqliteManager.getWritableDatabase2(). That covers getShoppingList, getShoppingLists, getItems, setItemCompleted, the transactional add path, deleteList, deleteItem, the history-based suggestions, deleteCompletedItems and saveItemOrder. SqliteManager calls the same method on itself for its chosen_lists and chosen_items queries, its replace methods and its occurrence counting. The history helper in ShoppingListItemsScreenTest uses it too, to seed my_item_history through execSQL. So one handle serves reads, single-statement writes and multi-statement transactions alike.

The need is readability, not behaviour. The suffix "2" is unclear: it hints at an older or alternative accessor that a reader might need to care about. "Writable" is misleading at most call sites. getShoppingLists, getItems and the LIKE searches in SqliteManager only read, and they still ask for a writable database. I want the accessor to say what it is: the database for this app. I will rename it to getDatabase and update every caller.

The code does suggest another approach: split reads and writes, so queries ask for a readable handle and mutations ask for a writable one. I don't want that. Several methods mix both on one handle inside a single transaction. The add path calls beginTransaction and then queries and writes in the same try block. saveItemOrder runs its two-pass renumbering inside one transaction. SqliteManager's occurrence update does an existence check and an insert or increment that commit or roll back together. Handing those paths two handles would be a behaviour change for no benefit. A single neutral name keeps the one-handle model and drops the wrong implication. Keeping the old name as a deprecated alias is also possible, but every caller is in this project and can move at once, so an alias would just leave two names for the same thing.

I have to be careful that nothing else moves. Every call site should keep its exact table names, where clauses, argument arrays, ordering and limits. Cursor handling stays where it is, including the finally blocks around the SqliteManager queries. The event bus posts after setItemCompleted, deleteItem and deleteCompletedItems must keep firing as before. The method body in SqliteManager should stay what it is; only its name changes.

Beyond this file, the declaration in SqliteManager has to be renamed, along with its internal callers. The test helper in ShoppingListItemsScreenTest must follow, since it calls the accessor directly on a fresh SqliteManager. I still need to search the rest of the project for any remaining reference to the old name, such as other tests, other managers, or comments mentioning getWritableDatabase2. Those would either fail to compile or leave stale documentation behind.

For testing, the main guarantee is that the project compiles with no reference to the old name left. The existing suite then has to pass unchanged. The item screen test that seeds my_item_history through the renamed accessor is a good check that the test path and the app path still share one database. No new test is needed to pin behaviour, because nothing observable should change. If a test is missing anywhere, the useful one would confirm a transactional path like saveItemOrder still produces the expected order_num sequence after the rename.